AlternativeHoroscopesFragment no longer matches its layout binding. It still reads the numerology container as contentContainer, but the generated binding now exposes that view as fragmentContainer, so the fragment fails to compile. The fragment should use the container's current binding name, and the screen should keep behaving as before: toolbar set-up, the background scroll following touches on the content, and listener cleanup.

In onViewReady the fragment takes the NumerologyFragmentContainer from binding.contentContainer. It calls onContentReady on it, turns off toolbar updates and sets the alternative_horoscopes title. It then builds a ScrollSyncTouchListener that ties the background binding.scroll.scrollView to the content scroll view. In onPreDestroy it removes that same listener from the container's scroll view and clears linkedView. The generated binding probably exposes this view as fragmentContainer now, probably because a layout id changed. Other fragments such as LunarCalendarFragment and ArticleFragment are being moved to their own new binding names in the same way, so this looks like one coordinated rename.

The container is used in three places: the local container value, the contentScroll value and the removal in onPreDestroy. I rename all three together. Removal must target the same scroll view the listener was added to, or the listener and its hold on the background view stay behind. I am not adding an alias or keeping the old id, because the binding is generated and a second name would only drift. The layout file probably still needs a look to confirm the id. A test should check that scrolling the content moves the background view, and that after destroy no listener is left on the container's scroll view.